Toast calls in FaqAppendCallback pass bare integers (0 and 1) as the duration, and the same pattern appears across many other callbacks. Readers have to remember which number means short and which means long. The durations should be expressed readably while each toast keeps its current length.

In FaqAppendCallback, onError shows the server's getRespInfo() message with duration 0. The "no new records" branch of the success path shows its message with duration 1. Both literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the named constants. This changes no behaviour: the error stays short and the empty-page notice stays long. The pageIndex decrement, the adapter's notifyDataSetChanged, and listView.finishLoading are left as they are.

I do it across the set of callbacks: the discount, chat, login, welcome, mine and FAQ ones. The same cleanup covers setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, with the View import added where needed. The comments that explain the magic 8 are no longer needed once the constant is named. There is nothing to pin down in a test except that each duration matches its old literal. The long duration in this file is the one to check most carefully.